Choosing a category from the requirement screen has no automated coverage today. It should be checked that tapping the classification field opens the category list, and that picking an entry closes the list and shows the chosen name back on the requirement form.

The events and jobs tests already drive the requirement form through helpers such as openRequirements, nextScreen, open, settle and screenText, and they cover picking a service time. The classification field, tv_requirement_classification, has no test, so a break in the round trip between the form and the category list would go unnoticed. I seed a known category with EventMethods.putCategory, using id 3 and the name 家电回收. That way the list has predictable content, and the label I check for is one I chose myself rather than whatever the backend returns.

The test taps the field, opens the next activity, and lets the list settle. It then clicks tv_class on the first RecyclerView child. I assume the seeded category lands at position 0, which probably depends on how the stub orders its entries, so that needs a look. The test has to pin down two things: the category activity is finishing, and after a short settle the requirement screen's text contains the chosen name. It finishes the requirement activity at the end so later tests start clean.